Holding the scroll arrows of the long point menu misbehaves. If the user clicks an arrow while it is armed, the menu can keep scrolling after the mouse is released, and it only stops when it reaches the end of the list. The scrolling steps also change the menu's position and rebuild its items from a background thread, while Swing and the menu's own code change the same state. Scrolling should run only while an arrow is held, should stop when it is released, however the arrow's model changed in between, and every change to the menu should happen on the event thread.

Today `stateChanged` reacts to every change event from the `down` and `up` items. Whenever the item reports `isArmed()`, it creates and starts a new `MyThread` and stores it in `thread`. Otherwise it calls `done()` on `thread` and sets the field to null. A click fires several model changes while the item is still armed, such as pressed and released. Each of those starts another thread and overwrites the reference to the one before. On release only the last thread is stopped, and the earlier ones keep stepping until they hit the `from` bounds. The else branch also dereferences `thread` without a null check, so a model change while disarmed, with no thread running, would probably throw.

The fix in the listener is small. I start a thread only when `thread` is null, and I call `done()` only when it is not null. Arming then means "make sure one scroll is running", and disarming means "stop it if there is one". I could compare the old and new armed state instead, but the model does not give me the previous value. The field already records whether a scroll is running, so I use it. One case I accept: when a thread reaches the end of the list and exits by itself, the field stays set until the disarm clears it. Calling `done()` on a finished thread does no harm.

The second problem is threading. `run()` increments or decrements `owner.from`, reads `elements.size()` and calls `remake()` straight from `MyThread`, which races with Swing painting and with the menu's own calls. I wrap each step in `SwingUtilities.invokeAndWait`. I use that rather than `invokeLater` so the 100 ms pacing still holds and steps cannot pile up in the queue. A `break` cannot leave the loop from inside the Runnable, so the step records the end of the range in a one-element `end` array, and the loop checks it alongside `stop`. The bound checks stay the same as before. The end check now runs on the event thread against the current element count. `stop` is written by the event thread in `done()` and read by the worker, so it has to be `volatile`. The checked exceptions from `invokeAndWait` are swallowed, as the old code swallowed exceptions from `remake()`.

One edge case remains. `done()` arriving during the sleep still allows one more step, as it did before, because `stop` is checked only at the top of the loop. `invokeAndWait` is never called from the event thread here, because it only runs inside `MyThread`.

The test should override `remake()` in a subclass and record whether it is ever called on a `MyThread`. It should hold `down` long enough to reach `_29` and confirm that `up` occupies the first slot. Then it should arm `up`, click it, arm it again, hold it briefly and release it. After that, `from` must not move during a short wait, and the first real item must match it.